The list fragments override the HTTP callback's success and failure hooks through methods named `a` and `g`, and these names say nothing. Readers cannot easily tell which one gets the response body and which one handles an error. The hooks should have descriptive names everywhere they are overridden, and behaviour should stay the same.

Right now the home report fragment builds its shop_id and page params and calls requestGet on "datas_home_v1" with an anonymous HttpCallBack. That callback overrides `a(int errorNo, String strMsg)`, which only calls super, and `g(String t)`, which calls super and then passes the body to onRawDataReceived. Only the comment above the call tells anyone that `g` is the success path. I am renaming the callback base class's hooks to onFailure and onSuccess. That makes the intent readable at every call site, so nobody has to rely on comments.

The rename has to go into HttpCallBack and CommonHttpCallBack, and probably into anything else that invokes these hooks. Every subclass has to move to the new names at the same time. An override that still uses `a` or `g` would fail to compile because of its @Override annotation, so I will check that no old names are left. I keep each site's call order as it is, including the sites that call onRawDataReceived before super. I also keep the one failure path that calls onLoadError. A test should check that a successful response still reaches onRawDataReceived.